The "create wallet" navigation callback still holds an app-specific `AppNavController` and goes through `DismissHandler.navigate`. The other navigation callbacks now take the standard AndroidX `NavHostController`. This one should take and use the same controller so they stay consistent and keep working together.

Right now `NavigateCreateWalletLambda` stores an `AppNavController`. Its zero-argument `invoke` calls `DismissHandler.navigate(navController, "create_wallet", null, 6)` and returns `Unit.INSTANCE`. The surrounding callbacks (send, wallet list, security settings, the wallet-type mapper) are being moved to `NavHostController` at the same time. Whoever builds this lambda will probably hand it a `NavHostController` too, so the constructor type has to match. I'll change the field and constructor to `NavHostController` and call `NavController.navigate$default` with the route, null options, null extras, mask 6 and a trailing null. That matches the pattern most of the sibling classes use.

Keeping a thin adapter around `DismissHandler` would leave two navigation paths, so I'd rather call the AndroidX API directly. The route string "create_wallet" stays exactly the same. It must still match the registered destination and the "create_wallet" used by `CreateWalletNavigator`. A test should confirm that invoking the lambda navigates to "create_wallet" without options and returns Unit. The construction sites still need a look to confirm they pass a `NavHostController`.